Two test classes, ApplianceToolsXmlRpcTest and ChangePassphrasesCmmTest, each build a session that lacks the right to control an appliance in the same way. They deny every permission, log in as cpmadmin, and then allow everything again. The sequence is duplicated and easy to get wrong. If one copy forgets to restore permissions, the server stops acting as standalone for later tests. The tests should get that session in one place that always puts the server back afterwards.

Right now changePassphrasesNeedsTheRight, and the matching block in ChangePassphrasesCmmTest, each do the same three things inline. They call WsmPermissionsManager.setAllPermissions(PERMISSION_DENY), log in through LightServer.getAccountManager() to get a DSession sid, and then call setAllPermissions(PERMISSION_ALLOW) with a "standalone again" comment. Both tests depend on the permissions manager, DSession and the permission constants only for this setup. The restore step is the fragile part. Any new test that copies it and drops the last line leaves every later test running under deny-all.

StandInServer already hands out the default sid, so it is the natural home. I'll give it a static sessionWithoutRights() that performs the deny, login and allow sequence and returns the new sid. Both tests then call that helper. This also lets me drop their DSession, WsmPermissionConst and WsmPermissionsManager imports.

The helper keeps the exact order, including re-allowing after login. It does not guard with try/finally, so a failing login would still leave deny-all in place. That matches the current inline behaviour. The tests should keep asserting that ChangeAccountPassword sent with this sid is refused, both over XML-RPC and through CMM.